The renewal state class's comments carry short tracking tags (such as "s7g", "s7n2" and "s9h r3"), section markers that end with "(added lines)", and "Guess:" hedges. None of these mean anything to a reader, and the hedges cast doubt on behaviour the code states plainly. The comments should describe the code in plain terms, and the section markers should read the same way as in the neighbouring files. No behaviour should change.

Right now the nested-names block of this class opens with a marker holding a bare tag and "(added lines)", and it closes with "end s7g". The docs on minSelectableDate, canDelete and selectedCurrency start with "s7n2:", and two of them hedge with "Guess:". The comment on isSaving starts with "s9h r3:". These tags point at nothing a maintainer can look up. "Guess" also reads as if the behaviour were uncertain, but each method is plain. canDelete is true only when mode is an EditRecordMode. selectedCurrency trims the own symbol, treating null as empty, and falls back to globalCurrencySymbol when the result is empty. minSelectableDate returns getEffectivePurchaseDate. So the docs can state those facts outright.

I could delete these comments entirely, but they carry useful information: which screen reads some of the names (ScreenComposables' form, VirtualRenewalFormContent) and what isSaving maps to (isSubmitting). So I keep the wording and strip only the tags and hedges. I rename the markers to "names of this file, nested" and "end of names of this file". Those are the neutral forms I am using in the other files I am cleaning the same way, so the sections line up across the codebase. Only comments change, so there is no new behaviour to test. It should still compile unchanged, and a search for leftover tag prefixes and "Guess" across the touched files is probably worth running.